The PAS failure case in UpdateUddiAddressTest builds its own fake installation by writing a config-substitutions.properties file into the temp directory. The case should instead run against the shared PAS stub installation, so the test setup matches how other cases locate PAS configuration and carries no duplicated fixture data.

Right now the last assertion in the test creates var/config under the temp dir and writes config-substitutions.properties with HTTPPort=8080 and PortOffset=10. It then expects an InstallException from UpdateUddiAddress.execute with a PAS context rooted at that dir, because UDDI_FILE_PATH points to a nonexistent missing.xml. The throw comes from the missing UDDI file, so the hand-written properties only need to be good enough for PAS port resolution. That duplicates data a stub installation probably already provides.

I'll point the context at Path.of("stubs/pas") and drop the directory and file writes. UDDI_FILE_PATH still resolves against the temp dir, so the missing-file failure is unchanged. The test should still pin down that PAS with a missing UDDI file raises InstallException. It should not pass just because the config is absent. I still need to check that stubs/pas exists relative to the test working directory and contains the substitutions file.